Restoring a cloud backup goes wrong in a few ways. If a backup list was cached earlier, both the sign-in restore screen and the cloud backup list show only that cached list and never ask the server, so a backup made since then does not appear. At sign-in, a download that arrives damaged shows "Error restoring backup" but still signs the user in and opens the main menu with nothing restored. Retrying a restore can then handle the finished download more than once. A failed restore should leave the user on the list to try again, and fresh backups should always be listed.

Today both `LoginRestoreActivity` and `CloudBackupActivity` read `backup_folder_cache_1` from preferences. When it holds something, they fill the list from it and stop. `GetBackupFolder` runs only in the else branch, when there is no cache. Anyone who made a backup after the cache was written sees an outdated list, which can even be empty. I want the cache shown first for speed, with `GetBackupFolder` always run afterwards. Removing the else, so the fetch runs whether or not a cache exists, does that in both screens. I am not dropping the cache: it still gives the screen something to show while the request is in flight.

In `LoginRestoreActivity.showInstallOption`, every restore creates a fresh local `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and registers it. Nothing unregisters it. A second attempt adds a second receiver, so one completed download is handled by both. The receiver also outlives the activity. I am keeping the receiver in a field, `onComplete`. Before a new one is registered, any earlier one is unregistered. I am adding an `onDestroy` that unregisters it too. I considered registering a single receiver in `onCreate` instead. But the receiver closes over `destination`, which is tied to each attempt, so replacing it per attempt is the smaller step.

Inside that receiver, when copying or restoring the downloaded file throws `IOException`, the catch only prints and shows the toast. It then falls through to cancel `pDialog`, set `my_account_session` to true, start the main menu and `finish()`. A damaged file therefore signs the user in with no data. The catch should cancel the dialog and return, leaving the user on the list to retry.

The code after the catch and the download-failed branch call `pDialog.cancel()` unguarded. I probably cannot rely on `pDialog` being set in every path, for example when no connection is reported. The connectivity check that decides this still needs a look. So I am guarding each cancel with a null check rather than reasoning out when it is safe.

The test should pin down all of this in one flow. Seeding the cache with an empty list, `{"response":true,"data":[]}`, and then expecting one row checks the always-fetch behaviour on both screens. For `CloudBackupActivity`, that means building a new instance with the stale cache rather than reusing the one that made the backup. To force the failure path I am adding a `broken` flag to `completeDownload`, which truncates the destination file to half its length. That should make the restore throw. The test reports no connection by nulling the mobile and wifi network info before the broken attempt. It then asserts the toast text, that the activity is not finishing, and that no session was stored.

For the retry, `ShadowApplication.getReceiversForIntent` should report exactly one receiver for `ACTION_DOWNLOAD_COMPLETE`. After a good download, the student "Asha" is back and `MainMenu` is started. Destroying the screen through an `ActivityController` should leave zero receivers. The existing check on the download path, "/API/BACKUP/" plus the user code and file name, stays. It now runs through the new list instance.